The SFMC model interface and its implementation should read more naturally from Kotlin callers. The inbox message list should be exposed as a read-only property instead of a getter-style function. The credential parameters should be named for what callers actually pass: the club card number and the user id. Both sides must stay in step.

Right now SFMCModelImpl.commitCredentials takes customerNo and email. It sets the contact key from the first and the "email" attribute from the second, inside registrationManager.subscribeSuppressError. getInboxMessages() maps inboxManager's messages into InboxMessageUIModel. I am renaming the parameters to clubCardNumber and userId. Only the names change: the same two values still go to setContactKey and setAttribute("email", ...), and the attribute key stays "email". I am also turning getInboxMessages into an inboxMessages property with a custom getter.

I use a getter rather than a stored val because inboxManager.map builds a new Single each time it is read. So behaviour per access matches the old function, and nothing is cached at construction. The SFMCModel interface and its doc comment need the same rename. Any Kotlin caller of getInboxMessages() has to switch to the property, which still needs a look. Java callers keep a getInboxMessages() accessor. Since Kotlin callers with named arguments would break on the rename, those call sites also need checking. A test should pin down that each commit puts the contact key and email attribute in the right places, and that inboxMessages still maps every message.